The moment-list screen's binding registers some view ids through other libraries' R classes, namely the Tencent IM UIKit and vivo push. That ties the app's layouts to those libraries' resource classes. The ids for this screen should come from the app's own resources, consistent with sibling bindings, so the screen's views still land in the right slots.

In ActivityMomentListBindingImpl the bare `R` import points at `com.tencent.qcloud.tim.uikit.R`, so `R.id.iv_back` resolves through the IM UIKit, and `title` is read from `com.vivo.push.R`. The other entries, such as rl_title, iv_add, srl and nsl, already use `com.caltevel.ouba.R`. These ids only work because the final app R holds merged values. Depending on another module's R for views in this app's layout is fragile, and a library update or removal would break it. The same mix of R classes appears across several moment and family bindings, so this screen is one of a batch.

The simplest fix is to switch the import to `com.caltevel.ouba.R`. That fixes iv_back with no other edits, and `title` can then use plain `R.id.title`. The slot numbers stay as they are, so mapBindings still places iv_back at 3 and title at 4. I still need to check that the app's R really exposes `iv_back` and `title`. A test should inflate the layout and confirm that the title and back views are non-null at their slots.